The small list and label helpers the chat screens use live in classes called ConfigOptions, one under util and one under config. They hold no configuration, and there are two of them. I want a single, clearly named home for these helpers, with every caller using it.

Here, when the pending message is not the newest one, `ConfigOptions.getFromEnd(this.messages, 2)` fetches the second-to-last message so the real-time option can be recorded on it. The failure paths in `p` and `ChatResponseHandler`, and the success callback in `FileUploadRequest`, use `getFromEnd(list, 1)` for the last message. `ChatUiRunnable` imports a different `config.ConfigOptions` and calls `getItem(list, 1)` and `appendLabel`. So two classes do the same jobs under a name that suggests settings. The fix is one util helpers class: callers switch to its `getFromEnd`, and `appendLabel` becomes `appendText`. I'm not adding a third class alongside the two old ones.

The risk is meaning. I believe `getItem(list, 1)` means the last element, just as `getFromEnd(list, 1)` does, but I still need to confirm that before swapping it. Otherwise `ChatUiRunnable` would clear `pending` on the wrong message. Both old classes should go once nothing references them. That still needs a project-wide search. A test should check that an offset of 1 returns the last element and 2 the one before it. It should also check that `appendText` sets the same label text as `appendLabel` did.